The feedback host composable, and several related screens, refer to well-known Jetpack types through short, unclear names: the view model base class, the provider-factory owner interface, the navigation controller, the back stack entry, creation extras and the Compose modifier. This makes the code hard to read and review, because nobody can tell at a glance what a variable is or which library contract it follows. I want these declarations to use the real AndroidX names, consistently across the affected files, and the comments to match. Behaviour must stay exactly the same.

Right now the kind-0 branch of FeedbackHostContent builds the feedback host inline. It obtains a navigation controller typed as j0_2 from mq.a_2.S, collects its E flow into a back stack State, and resolves FeedbackViewModel through vy.a_2.h0. That call receives creation extras typed as p6.b_2. The extras come from the owner if it implements n_2, and from p6.a_2.b otherwise. The result is typed h1_2 and then cast to FeedbackViewModel. Further down, the back stack value is cast to p_2 before being passed to composer.changed, and the pointer-input modifier is built from r2.p_2.a and typed r2.s_2. All of these names are opaque, and even the comment explaining the extras choice repeats n_2, so a reader cannot tell that this is the standard "has default view model provider factory" check.

There is no bug here, only readability. These short names are what the code was typed against, and they correspond to ViewModel, HasDefaultViewModelProviderFactory, NavHostController, NavBackStackEntry, CreationExtras and Modifier. I plan to swap the imports and the local declarations to those names and rewrite the comment so it names the interface plainly. I am deliberately leaving the helper calls alone: mq.a_2.S, vy.a_2.h0, m_2.b, t2_2.f, SnapshotStateKt.collectAsState, the p6.a_2.b fallback and the remaining unclear imports such as o1_2 and x0_2. Renaming those would be a much broader change, and it would risk touching call sites I have not checked. Replacing only the type names keeps this a pure renaming that the compiler can verify.

The rename only works if the new names are truly the same types, so there are a few spots to check. mq.a_2.S must return something assignable to NavHostController, and the field E must still be reachable through that static type. p6.a_2.b has to be assignable to CreationExtras, or the conditional expression will not compile. vy.a_2.h0 must accept CreationExtras and return something assignable to ViewModel. For the modifier, Java reaches the companion object as Modifier.Companion, while Kotlin callers elsewhere write Modifier. I need to make sure m_2.b accepts a Modifier as its first argument and returns one. The instanceof check on HasDefaultViewModelProviderFactory is only equivalent if that interface is the one n_2 named. If it were not, owners would quietly lose their default extras.

Because composer.changed is called on the cast back stack entry, the cast must still succeed on the same runtime object. Otherwise the inputsChanged key, which decides when configurationState is rebuilt, would change. The non-short-circuit OR and the remembered-value logic themselves do not change.

The same sweep has to run through the sibling files so the types line up across call boundaries. SeldaRoComposable's constructor and slot casts need NavBackStackEntry and NavHostController, and its grid state becomes LazyListState. BackgroundTaskLambda's navigator helpers get the same navigation names, plus MutablePreferences, Preferences.Key and LottieComposition. ComposeContent's constructors take Modifier and Flow. If one file keeps the old name while another uses the new one, the code only compiles if the two names are really the same type, so doing them together surfaces any mismatch at once. Some other files change too and still need a look.

For verification, a clean compile is the main check. A focused test should also confirm that nothing moved at runtime. An owner implementing HasDefaultViewModelProviderFactory should have its own extras passed to the view model factory, and any other owner should fall back to p6.a_2.b. Recomposition should still rebuild the configuration state when the back stack entry or the configuration changes. A UI test of the feedback sheet, including the scrim and pointer handling, should behave as before.